The product detail preview singleton still refers to project-local placeholder types for Compose runtime concepts. The brand banner slot lambdas are typed as BrandBannerHost, the composer's empty sentinel as EmptyMarker, and the auto saver and rememberSaveable go through Savers and SaveableRemember. These do not match the real Compose and Kotlin APIs that ProductDetailContent and the composer work with. That makes the preview harder to read and keeps it tied to wrappers we want to drop across the UI module. The preview should use the standard runtime types and entry points directly, and its behavior should not change.

Right now the preview body gets its auto saver from Savers.autoSaver and restores the NavHostController through SaveableRemember.rememberSaveable. It compares remembered slots against an EmptyMarker taken from Composer.Companion.getEmpty(). It casts the two banner-related remembered lambdas to BrandBannerHost before passing them into ProductDetailContent. Everything else in the body is ordinary Compose slot-table work: check rememberedValue against the empty sentinel, build the callback once, and store it with updateRememberedValue.

All of these are local names for things that already exist in androidx or Kotlin. The empty sentinel is plain Object in the runtime API, so storing it in a narrower marker type adds nothing. Every comparison here is a reference comparison with ==. The saver helpers correspond to SaverKt.autoSaver() and RememberSaveableKt.rememberSaveable. BrandBannerHost is used as a three-argument function value. IndexedTriCallback(15) is what gets stored in that slot, so Function3 is probably the honest type. Other files in the module are moving the same way: ToastStateKt, the search category singletons and the coachmark screen now type the sentinel as Object, and the product detail singletons hold Function3 fields. Staying consistent with them matters.

I could keep thin aliases and re-point them at the real APIs, but that only keeps the indirection alive. Touching the imports and the few declarations directly is a smaller and clearer change. I replace the BrandBannerHost, EmptyMarker, SaveableRemember and Savers imports with Function3, RememberSaveableKt and SaverKt. The sentinel becomes Object empty. The cast on obj9 and the cast on obj11 at the ProductDetailContent call become Function3. One thing I need to confirm is that ProductDetailContent's parameters in those two positions really accept Function3. If they are still declared as BrandBannerHost, the call will not compile, so that signature probably needs the same update.

There are a few edge cases. The autoSaver local is still typed SaverImpl, and it is unclear whether SaverKt.autoSaver() returns something assignable to it. I should check the return type and widen the local if needed, or drop it if nothing reads it. The rememberSaveable call keeps the same arguments: copyOf, saver, the factory cast to Function0, the composer, 0 and 4. Only the owner changes, so default-mask handling should stay as it is. The contextChanged check keeps rebuilding the factory when context differs, and the rest still compares against empty.

The remaining unnamed helpers stay as they are, because they are preview-specific. These include ContextBoundLambda, IndexedSaveFunction, IndexedTriCallback and SaverImpl. The comments about review counts and the shared emptyList also stay.

Verification mostly comes from the compiler, because the change is type-level. A preview or screenshot test of the product detail content should still render with the same data. That means 1234L as the id, empty lists for both list parameters and the remembered no-op callbacks. It should also show that the NavHostController still comes back through withSentryObservableEffect. If a test exercises recomposition, it should confirm that the banner lambdas keep the same instance across passes, which proves the slot-table sentinel comparison still works with Object.